On LeiXian boards the automatic version update does not work. A minute after start the newer apk is downloaded, but on these boards it lands in the root of external storage. The installer still looks for it under TcnFolder/SkinApk, so the install via su never sees the file and the downloaded apk is left behind in the storage root. The update should install and then delete the apk from wherever it was actually downloaded, on LeiXian boards as well as on other boards.

In UpdateVersion, the downSuccess callback builds the install path as the external storage directory plus "/TcnFolder/SkinApk/" plus the version and ".apk". It passes that path to TcnUtility.installSlientSu and then to TcnUtility.deleteFile. That is only right when the download really went into TcnFolder/SkinApk. On a LeiXian board the apk is put in the storage root, probably by the download side, which I still need to confirm. So both the install and the delete point at a file that is not there.

I want the install path to come from the same place as the download path rather than from a second hardcoded string. So I'll choose the folder with TcnUtility.isAndroidBoardLeiXian(). On LeiXian it is Utils.getExternalStorageDirectory(), and otherwise it is FTPUtils.getLocalPath(), with "/" + version + ".apk" after it. I am assuming FTPUtils.getLocalPath() resolves to the TcnFolder/SkinApk folder on other boards, and the existing test has to keep passing to back that up. A cleaner fix would be for the downloader to report where it wrote the file, but reusing the existing board check keeps this small.

For the test, I'll turn the existing scenario into a helper that takes the folder where the apk should appear. The helper checks that Down_Apk_End is sent, that the apk path handed to su's pm install is in that folder, and that the file is then deleted. The default test passes TcnFolder/SkinApk and keeps its check of the copied data.json there. A new test calls ShadowBuild.setManufacturer("LeiXian") and expects the storage root. That relies on isAndroidBoardLeiXian reading the manufacturer, which probably holds but is worth a quick look. Each Robolectric test gets fresh shadow state, so setting the manufacturer in one test should not affect the other.